Two catch blocks in ACPLib name their caught exceptions awkwardly: one uses `exception1` and the other uses `classnotfoundexception`. This makes the code harder to read and inconsistent. Give both a plain, consistent name, and leave behaviour exactly as it is.

In ACPLib there is a `Thread.sleep(5000L)` wrapped in a try that catches `Exception` as `exception1` and prints its stack trace. Further down, a `Class.forName(name)` lookup catches `ClassNotFoundException` as `classnotfoundexception` and rethrows it as the cause of a new `NoClassDefFoundError`. Neither name says anything a simple `exception` would not. The numeric suffix also suggests a clash with another variable, but neither catch scope has one. Renaming both to `exception` makes them consistent and easier to read.

This is a pure rename inside each catch scope. The caught types stay the same, the `printStackTrace` call stays, and so does the `initCause` rethrow. I am not broadening or narrowing either catch. I still need to check that no enclosing variable called `exception` is shadowed in those methods. No other code refers to these locals. A test would only need to confirm that a missing class still surfaces as `NoClassDefFoundError` with the `ClassNotFoundException` as its cause.